The hash index and its buckets are hard to read because the local variables carry vague or misleading names: `tmp`, `tmpBr`, `i`, and a `needsEviction` flag that suggests a removal still to come when the entry has in fact already been taken out of the store. Anyone tracing how a key walks down the nibble tree, or what `put` does with an existing entry, has to work out what each variable means first. The locals should be named for what they hold. Nothing the cache does should change.

In `IndexBucket.put`, the flag is set when `get(key)` returns an old value, or when there is a current entry and both key and value are non-null. `store.remove(e)` then runs straight away, inside the same `synchronized(store)` block. Afterwards, a non-null key and value link a new entry. Otherwise, if the flag is set, `entry` is cleared. So the flag records that a removal has already happened, not that an eviction is pending, and `removed` says that. In `getOrCreateChild` and `getChild`, `tmp` is the reference read through `AbstractCache.unsafe` at `referenceOffsets[idx]`. It is the child slot, which may be null or may hold a weak reference whose bucket was collected, so I'll call it `slot`. In `HashIndex.findNode` and the put path, `i` is the hash code consumed four bits at a time (`& 0xF`, then `>>>= 4`) and `tmpBr` is the current bucket. These become `hash` and `node`.

I'm keeping this to renames on purpose. The code invites bigger cleanups: folding the two nibble loops into one shared traversal, collapsing the redundant null check at the end of `findNode`, or rethinking the unsafe slot access. Each of those risks changing behaviour in concurrent or weak-reference cases, and they deserve their own review. Here the control flow, the locking and the conditions stay exactly as they are.

The only hazard is a new name shadowing or colliding with a field. I still need to check that neither class has a field called `removed`, `slot`, `hash` or `node`. Other files change alongside this one, so the method names `HashIndex` calls on buckets (`existingChild`, `child`) need a look to make sure they still line up with what `IndexBucket` exposes. A test should pin the unchanged behaviour: `put` returns the previous value for an existing key, a put with a null value for an existing key clears the bucket's entry, and `getChild` returns null for an index that was never created.